The clock widget code has some leftovers that make it harder to maintain. The intent that drives the periodic alarm is named as if it were a badge. The alarm setup reads the current hour and minute but never uses them. The alpaca animation hardcodes its 2-second step instead of using the alarm's own interval, so changing the update rate would quietly break the animation. I want this tidied up with no visible change in behaviour.

In getAlermPendingIntent the intent that points back at DigitalClockWidgetProvider with the SETACTION_ACCHI3_INTERVAL action is called badgeIntent. That name has nothing to do with what it does, so I'll rename it alarmIntent. The PendingIntent it returns stays the same. In the method that schedules the alarm, a Calendar instance is created and hour and min are read from it, but nothing after that uses them. The scheduling works from System.currentTimeMillis(). I'll drop those lines. If Calendar isn't used anywhere else in the file, its import may become unused as well, and I should check that.

The animation frame is computed as (int)Math.floor(currentTime / 2000). If currentTime is a long, that division is already integer division, so Math.floor only adds a round trip through double. The real problem is the literal 2000. The comment says each tick matches the 2-second alarm boundary, so the animation step and the alarm period have to stay equal. I'll divide by interval, which is probably the value the alarm is scheduled with, and cast the result. I still need to confirm that interval is in scope at that point and holds milliseconds as a long or int, not some other unit.

A test should check that, for fixed timestamps such as the example 123458000 in the comment, Byo % 4 still picks the same drawable as before.